The chart and the news detail web view each handle touch with their own listener, and the web view always swallows drag moves. Both should share one switchable touch behaviour, so that scrolling and dragging can be locked or unlocked in a consistent way instead of being fixed per screen.

Right now the chart builds its chartTouchListener from ChartTouchListener(this), a class written only for this chart. That field is declared after the timing fields so those are set before the listener is built. In the news detail activity, the web view uses a lambda that returns true for ACTION_MOVE, so it always eats drags. These are two separate ways to filter touches. I want one shared listener, SwitchTouchListener in app.listener2, that takes its host plus an integer mode. The chart passes 2 and the web view passes 1. This way the locking behaviour lives in one place.

I keep the chart's declaration order, because the new listener probably still reads chart state when it is constructed. The old ChartTouchListener probably needs to be removed or checked for other users. A test should cover both modes: mode 1 consumes moves while locked but lets taps through, and mode 2 keeps the chart's existing gesture handling.